With the Remote Config defaults that ship in the app, the ad that should appear before an action such as the main screen's AI button never loads. The AI screen simply opens with no ad unless native full ads are switched on. The per-action interstitial should load whenever the action is listed in the open-ad config's event list, using that config's list of units as its waterfall, just as the app-open ad and the native full ad already read it. The AI chat's own question, which is not forced, must still honour the page-count frequency cap.

Today `loadInterstitialAd(action, type, name)` in `BaseActivity2` looks up `openAdConfig?.interstitionNativeAd?.keyset?.get(action)`. That is the keyset entry whose key is the action name itself, such as "gpt_weather_talk", and the method gives up if that entry is missing or `isShow` is false. The open-ad config has a different shape. Its `event_list` names the actions and its `list` is a comma-separated list of keyset names, such as "full_1", that point to the units. The app-open ad and `AdFullDialog` read it that way. With a config shaped like that, the keyset has no entry named after the action, so `adDialogMap` never gets an `AdDialog`. The existing test's `serverConfig(nativeFull = false)` made up a keyset keyed by the action name. That hid the mismatch.

I want the per-action dialog to read the same shape as the others. The action has to be listed, which I check with `checkActionExist(action)`. I expect that helper to check the event list, but I should confirm it. The units come from splitting `list` on commas, trimming each name and mapping it through the keyset. Missing names drop out, and the whole list goes to `dialog.load` as a waterfall rather than a single model. I could instead add action-named keys to the shipped defaults, but that would make the dialog the only consumer with its own format. It would also throw away the list-based waterfall the other ads use. One thing changes along the way. The old `isShow` gate on the single model disappears at this point, so I still need to look at whether `AdDialog`'s loading skips units whose `is_show` is false.

There are some edge cases. A null or empty `list`, or names that all miss the keyset, leaves `models` empty, so the method logs "no unit" and returns as before. Spaces after commas are trimmed. An action that is not in the event list loads nothing, even when units exist.

For the tests, `serverConfig()` keeps only the native-full-on case. The AdDialog case now runs with no injected config at all and is renamed to say it uses the shipped defaults. Those defaults are exactly what was broken, so running against them is what proves the fix. The reflection helper `adDialogReady` has to accept any `BaseActivity2`, not only `MainActivity`, so the chat screen can use it.

I also want a test that pins down the frequency cap for an unforced caller, the AI chat's question. It starts `AiServerStub` and points the chat at it through the "weather.ai.baseUrl" property, which `@After` must clear. It also resets `ViewExtensions.lastClickTime` by reflection, because the click guard keeps one timestamp per process. It opens `AiChatActivity` and waits until its dialog is ready. Then it sets `PAGE_COUNT` to 7 and sends a question.

At that point the "NativeAdDialog" must show with no "ANSWER_FRAGMENT" yet, and the answer must appear once the dialog is dismissed. Next the test waits for the ad to be held again and for the related question text to fill in, then sends that question through "DialogAiSend". The server must then see two requests, no "NativeAdDialog" may appear, and the ad must stay ready. That shows a held ad alone does not override the cap right after an ad was shown. The server and click guard get cleaned up in a finally block.